Building a RecordedMileage from a MileageRemoteDto still uses the old model parameter names: _estimatedOrFinalDeduction, ratePerMile and uploadedToHealthConnect. The mileage models now use finalDeduction, estimatedDeductionRate and isSynced, which the other mappers and the repository already use. This mapper should match them, so it compiles again and sync state is expressed consistently.

Right now this mapper passes _estimatedOrFinalDeduction, ratePerMile and uploadedToHealthConnect to RecordedMileage. The sibling DTO mapper and the repository now use finalDeduction, estimatedDeductionRate and isSynced. The repository also writes isSynced = false before caching. So this call site no longer matches the constructor. The fix is a straight rename of the named arguments with the values left as they are. The deduction still wraps deductibleAmount in FinancialDecimal when it is present. The rate is still deductibleAmount (or 0) divided by distanceMi, and NaN or infinite results map to null. Recorded entries are still marked synced. I will also update the comment, because "uploaded to Health Connect" describes the old flag, and the flag really means synced with the remote.

I am not changing the null fallback to 0f, the way the other mapper does. That would alter behaviour, and this task is naming only. One small mismatch remains: the comment above says a zero distance's rate falls back to zero, yet a zero distance gives null here. The MANUAL and BULK branches are still TODO and stay out of scope. A test should check that a zero-distance RecordedMileage gets a null rate, that 6.70 over 10.0 miles gives about 0.67, and that isSynced is true.